The project won't compile. Throughout the activities and adapters, view lookups refer to `R.Id.<name>`, and the generated resource class has no nested `Id` class. In this player-input activity, the hole spinner and the four player buttons can't be resolved. The build must compile again so that these screens bind to the views defined in their layouts.

In `onCreate`, this activity looks up `spinner1` and `editTextView1` through `editTextView4` with `findViewById(R.Id.…)`. Android's generated `R` class exposes view identifiers under the lowercase nested class `id`, so `R.Id` doesn't resolve and the class fails to compile. The same wrong casing shows up in many other adapters and activities, such as the view holders and the user-center screens. So this is a project-wide reference error, not something local to this file. Some of those files also import `LoadingDialogManager` and `LoginActivity` from the wrong packages, and those imports need fixing alongside.

The fix is to change every `R.Id.x` to `R.id.x` and leave the identifier names as they are. I'm not adding an alias class or renaming layout ids, because the layouts presumably already declare these names under `@+id/`. Each name, like `spinner1` and `editTextView1`, still needs checking against its layout, since a misspelt id would still fail at compile time. Nothing else in this method changes: the spinner items, the adapter setup and the four placeholder `Score` entries stay the same. The real check is a clean build with no unresolved `R` references. After that, this screen should open with a populated spinner and four working buttons.